The school list adapter, like the other image-loading code, talks to the image library through unclear short names such as `f_2`, `d_2` and the method `a`. No one can tell what those calls do without tracing them back. The library's real, documented API should be used throughout, so the image display code is readable and can be maintained against the library's own documentation.

Right now `SchoolExpandableAdapter` keeps an `f_2` loader and a `d_2` options object, takes both from the shared `ImageLoaderManager`, and in the child view it calls `imageLoader.a(url, view, options)`. The comments say what these are, but the types don't. They line up with Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `displayImage`. So I'm switching the imports and field types to the `com.nostra13.universalimageloader.core` classes and renaming the call to `displayImage`. Behaviour should stay the same: the same shared loader and options, the same three arguments, and the school name is still set afterward.

This only compiles if `ImageLoaderManager` returns the new types, so the manager, `BaseListAdapter`, `SlideShowView`, its pager adapter and `ImageDisplay` all move over together. The manager's options builder chain also has to map exactly onto loading, empty-URI and fail drawables, memory and disk caching, and the EXACTLY scale type. The old `DefaultImageHandler` gives way to `FadeInDisplayListener`, a `SimpleImageLoadingListener` subclass. A test, or at least a manual check, should confirm that school images still load with the stub, empty and error placeholders, and that caching still works.